The Learn_Abc activity has several single-use local variables whose only job is to be used once on the very next line: a resource id for the coin-count drawable, a Typeface for the header text, and a Handler created only to post one delayed Runnable (one of them oddly named handler2). They make the methods longer and noisier than they need to be without adding meaning. I want these spots tidied so each reads as a single expression. Behaviour must stay exactly the same: the same drawables, fonts, delays and callbacks.

In Learn_Abc, a few places assign a value to a local and then use it once on the next line. The coin countdown looks up "@drawable/coins_num" plus coinsLeft through getIdentifier, stores the result in idmonedas, and passes it to trophyIcon.setImageResource. The header setup loads comic_bold.ttf into tf2 and hands it to headText.setTypeface. In four places — the learnImg scale animation, the shake follow-up that plays a sound, playStartSound, and the onAnimationEnd of shakeAnimation — a final Handler is made only to call postDelayed once. None of these locals is read again, so they are just clutter.

My plan is to inline each one. I call setImageResource directly with the getIdentifier result, setTypeface directly with Typeface.createFromAsset, and chain postDelayed onto new Handler(). I considered keeping one Handler field and reusing it, which would also let me cancel pending callbacks later. But that is a behaviour and lifecycle change, not cleanup, so I am leaving it out. Each call site still creates its own Handler on the UI thread, exactly as it does now.

The edge cases stay as they are. The identifier lookup still depends on coins_num0 through coins_num9 existing, as the comment says. The font is still loaded from assets on every call to this setup code. The posted Runnables still check the same flags, visible and allCompleted, when they run. Evaluation order does not change, because each inlined expression was computed right before its one use. Since the Handlers were final locals used only by the posting call, nothing else in the file should refer to them, though I will confirm this by compiling. No other files need to change.

There is little to test beyond a build and a manual run. The coin icon should still step down with each coin, the header should use the comic font, and the delayed animation and sounds should fire at the same moments as before.